RemoteStoreFactory and its sibling factories are typed against the opaque internal interfaces com.valsafen.android.internal.dd0.h and fh0.c. They should instead implement dagger.internal.Factory and take javax.inject.Provider dependencies. The goal is that they read as standard Dagger factories and plug directly into standard Dagger and JSR-330 wiring, without going through the unclear internal types.

RemoteStoreFactory builds a MultiplePermissionsValidator from a SinglePermissionValidator. It holds its dependency as an fh0.c, calls get() on it in its getter, and implements dd0.h. Both names are unclear, and they force callers to pass those internal types. The behavior is already that of a Dagger factory: a constructor taking a provider, a static create, and newInstance(dataSourceProvider.get()). So the fix is to switch the supertype to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider, and leave the logic alone. I keep the dd0.s, dd0.r and dd0.e annotations, since I don't know what they do.

This only holds together if the whole graph moves at once. RemoteStoreFactory's provider is fed by ContextDataSourceFactory and consumed by UseCaseFactory, and LocalStoreFactory, CatalogFactory, StorageFactory and StateFactory follow the same pattern. All of them change together, and any remaining caller that passes an fh0.c still needs a check. A test should build the chain through create, with Provider instances, and confirm that get() returns a validator wired to the supplied SinglePermissionValidator.